The CAS login screen test stops once the captcha login succeeds and the TGT is stored. It never checks the next step, where the service ticket is validated to learn which user logged in. We want coverage showing that validation returns the right user name and that the app remembers it for later use.

Today the test in CasScreensTest drives the captcha login to the end. It asserts that the TGT lands in SharedPref under "LOGIN_TGT" and that the captcha screen finishes. The ticket validation that follows a login is not exercised at all. If the backend's answer were parsed wrongly, or the user name were never saved under "TICKET_VALIDATE_USERNAME", nothing would catch it.

I'll extend that same test rather than write a separate one, because validation only makes sense once a TGT exists. The simplest route is to call service.ticketValidate with the "driver" service and an HttpReply that stores the TicketValidateRsBean. onError rethrows so a failure is loud. waitFor then holds until the callback lands. The test should pin two things: the bean's userName is "D1002", and SharedPref holds the same name. I'm assuming the backend fixture issues that user for this login; I still need to confirm that.